SrpDisloTick carries a reflective method handle for the world provider that is declared but never assigned anything useful or read. During setup it is only set to null. It adds noise to the reflection setup and confuses readers about how the provider is looked up. The class should keep only the handles it actually uses.

In SrpDisloTick the init path resolves saveData, reduceCodesCooldown, disloSeconds, the World.provider field (field_73011_w, stored in fWorldProvider) and the provider's getDimension method. Alongside these sits mWorldProvider, a static Method that init only ever sets to null. It looks like a leftover from an earlier idea of reaching the provider through a getter. Since fWorldProvider is what retrieves the provider, the method handle is dead. I'll delete both the declaration and the null assignment rather than wire it up, because a second route to the same object would be redundant.

Before deleting, I need to grep the class for any other reference to mWorldProvider, probably in the per-tick code that reads the dimension, so it doesn't break compilation. Behaviour should not change: the "SrpDisloTick ready" log and the true return stay as they are. A check only needs to confirm that the class compiles and that dimension lookup still goes through fWorldProvider and mGetDimension.